The widget menu builder and the connector comparisons in this class still use the old member names: the target-mode flag and its action and name text, the menu insert helper, and the connector's id field. Those members now go by spellSelected, selectedSpellActionName, selectedSpellName, addMenuEntry and sessionId in the rest of the code. This class should use the same names so the project builds again and reads consistently. Menu entries, their opcodes and arguments, and the comparison order should not change at all.

This class does two jobs. It builds menu entries for a widget based on its action type, and it orders SocketConnector instances by a scaled id. For action types 3, 4, 5 and 6 it calls CacheDirectory.insertEntry with opcodes 26, 28, 29 and 30. For a widget with actions it checks client.targetModeActive. When the flag is set, it adds the use-on entry with opcode 58, and the label is client.targetAction followed by client.targetName, LocalPlayer.separator and widget.name. Type 2 adds its entry only when that flag is clear. The three comparison methods subtract scaled argOne.id and argTwo.id.

Those names are out of date. Other code already calls CacheDirectory.addMenuEntry with the same argument shape: text, target, opcode, three ints and a trailing byte. It also reads client.selectedSpellActionName and client.selectedSpellName when it builds the "spell on something" label. So the flag this class reads as targetModeActive is the selected-spell state, and the client field is now spellSelected. The connector's field has likewise become sessionId. Until this file follows those renames it refers to members that no longer exist under the old names, and the meaning of "target mode" is split across two vocabularies.

The fix is a pure rename at each use site. I considered keeping the old names as aliases on client, CacheDirectory and SocketConnector. That would keep two names for one thing, and the rest of the code has already settled on the new ones. So I switch every reference in this file to the new names and leave all arguments untouched. That covers the opcodes, the 0 and -1 params, widget.childIndex and widget.id with their multipliers, and the trailing byte values. I also leave the codec guards alone and keep the showDialog call for the use-on entry as it is.

The comparison arithmetic needs care, because only the field name should change. compareNodes and compareByValue both scale by -492175089 on each side. compareByKey multiplies the left operand by -957566213 and the right by -492175089. That asymmetry is unclear to me and may not give a consistent ordering. It is a separate question from the rename, though, so I keep the constants as they are and will flag the method for its own look rather than silently altering behaviour here. Subtraction-based comparison can also overflow for widely separated values, and the rename changes nothing there.

Some comments in the file still talk about "target mode". The logic they describe, that type 2 is added only outside it and the use-on entry only inside it, still holds under spellSelected, so the comments stay accurate enough. I will probably reword them later to say "spell selected". Beyond this file I still need to check that no other caller uses insertEntry, targetModeActive, targetAction, targetName or SocketConnector.id. I also need to confirm that addMenuEntry's parameter order matches what insertEntry took here.

A test should pin down the current behaviour. With the spell flag clear, a widget of action type 3 yields an entry with opcode 26 and ChatPrefixes.defaultOption. Types 4 and 5 yield widget.actionText with opcodes 28 and 29. Type 6 yields widget.actionText with opcode 30, and the extra option also comes out as opcode 30 with the child index. With the flag set, a widget with actions yields only the opcode 58 entry, whose label joins selectedSpellActionName and selectedSpellName with the separator and the widget name. Sorting a list of connectors through compareNodes should order them by sessionId exactly as before, and a successful build is the first check.